The job tests reach the sign-in screen's password page by jumping the ViewPager straight to its second page and then waiting. This bypasses the real tab the user taps. The same setup is also copied between test classes. Tests should reach the page the way a user does, from one shared place.

Right now HandedOnJobsTest has a private passwordPage() helper. It launches the device, agrees to the consent sheet if tv_agree is present, and clicks 开始使用. Then it finds the ViewPager with id vp, calls setCurrentItem(1, false), and passes 300. DeviceJobsTest repeats the same steps through its own welcome() helper and signedIn(). The comment on the helper says the tab's smooth scroll needs drawing. That is why it pokes the pager directly instead of tapping. So the tests never exercise the 密码登录 tab. They also depend on the view id and the page index.

I'll move welcome() and a passwordPage() that just clicks 密码登录 into the shared top-level test helpers file. Both test classes then call those instead of keeping private copies. Once that happens, the ViewPager import in HandedOnJobsTest has no use. The tests should pin down that tapping the tab actually lands on a page where et_identity and edit_password can be typed into. This probably depends on the device runner settling the scroll once the click is done. If it doesn't settle, it still needs a look.